Leaving the Pages mode throws away page work. The tool bar's mode switch only flips the mode: page items that were moved, turned or deleted are never applied to the file. Markup and Sign edits are not saved on the way out, and entering Pages does not list the document's pages. Taking an undo snapshot does not mark the document as changed. When page changes are stored, the viewer comes back without the reader's place. Switching modes should apply or save the work. A failed save should keep the user in the current mode, and stored pages should reopen at the page the user was on.

Right now `setEditMode` just rewrites `uiState` with the new mode through `DocUiState.copy`. Nothing runs between modes. There is already a mode switch task, `SuspendTask2` kind 18. It takes the old mode, the view model and the new mode. It applies page changes when leaving Pages, saves when leaving Markup or Sign, lists pages when entering Pages, and only updates the mode when that work succeeds. `setEditMode` never goes through it, so the organiser's list is never committed. I will build that task in `setEditMode` and launch it in `viewModelScope`. The function stays non-suspending for its callers, and a failed save leaves the mode as it is. The task is a suspend lambda taking one argument, so I invoke it through a cast to `suspend (Any?) -> Any?`. I prefer this to copying the apply, save and list steps into `setEditMode`, because the task already orders them and already holds back the mode change on failure. I will also write a KDoc on `setEditMode` that names kind 18.

`commitPageChanges` stores the rebuilt pages under `saveMutex`. Its comment says the new modification time is not taken as ours, so that something else reopens the document. That reopening loses the reader's position. Instead I will note `pageLayout?.currentPosition?.page` before taking the lock. I read it first because the mode switch task probably replaces `pageLayout` afterwards. Once the result is known and is true, I call `openDocument(defaultPassword, page)`. The reopen happens outside the lock, since `openDocument` may well take the same mutex itself; that needs a look. If nothing was pending, the function still returns true early and opens nothing. If the document is closed or the rebuild fails, it returns false and opens nothing. One thing still needs a check. After pages are deleted, the remembered page may lie past the new end, so I have to confirm that `openDocument` clamps it. The kind 18 task now keeps the old layout's pages and sets the current position as its pending position instead of nulling `pageLayout`. That fits with this, though it is worth checking how the two interact when both run.

`pushUndoSnapshot` sets `canUndo` but not `hasPendingChanges`. The organiser's actions all take a snapshot before they change `pendingItems`: rotate, deleting pages, and the first move of a drag. Yet `commitPageChanges` sees nothing pending and returns at once. Setting `hasPendingChanges` there is the one place that covers every edit of the list.

`canUndo` and `selectedIds` are `MutableStateFlow`s, and the organiser probably reads `.value` straight from composition. A flow does not make that read recompose, so checks and the undo button would go stale. I could wrap every read in `collectAsState`. Turning them into Compose `MutableState` is simpler, and Java callers already go through `getSelectedIds()` and `.value`. The aliases `selection` and `selectedPages` change type with `selectedIds`, and their comments change from "flow" to "state". `togglePage` loses `update` and becomes a plain read-modify-write on the main thread. I still have to search other code for `collect` or `update` on these fields, since those calls would no longer compile.

Edge cases I need to handle:
- When the switch is tapped twice quickly, two tasks are launched. `saveMutex` serialises the stores, but the second task may see the old mode. I should confirm that it behaves.
- With an embedded view, Pages mode still shows the normal pages rather than the organiser.

Tests should pin down these points:
- Leaving Pages after a reorder stores the new order and reopens at the remembered page.
- A failed rebuild keeps the mode at Pages and shows its message.
- `commitPageChanges` with nothing pending returns true without reopening.
- `pushUndoSnapshot` sets both `canUndo` and `hasPendingChanges`.
- `togglePage` adds a key that is absent and removes one that is present.
- Rotate turns only the selected items a quarter turn and can be undone in one step.